Two bugs need fixing. Saving an image to the gallery can leak the file handle: if writing the bytes or starting the media scan throws, the output stream is never closed. Separately, on older Android versions the "open notification settings" actions pass the wrong identifier for the app's uid, so the system settings screen may not open for the right app. Both should work reliably.

In the image-saving path I create a file, open a FileOutputStream on it, write the bytes, call MediaScannerConnection.scanFile, and only then call fo.close(). The surrounding try catches IOException, but if write or scanFile throws, close is skipped and the stream stays open until finalization. I want Kotlin's use block around the stream so it is closed on every path, including exceptions. The write and scan move inside the block. The function still returns f.absolutePath after the block, and the IOException catch still handles failures. Scanning while the stream is still open is unchanged from today. I could move close into a finally, but use is the idiomatic form and keeps the variable scoped.

In the two notification-settings branches, the pre-Oreo-style intent with action "android.settings.APP_NOTIFICATION_SETTINGS" gets "app_uid" set to notification.userId. That extra expects the app's uid, not the user id. For the primary user the user id is probably 0, so the settings screen gets a bogus uid. I switch both places to notification.uid. I still need to confirm that the notification model exposes a uid property. A test should check that the intent extra carries the package's uid, and that saving closes the stream even when the write fails.